The newsfeed ad fetcher builds its custom-format ad load from an analytics event builder, not a real ad request. The loader therefore never gets a proper Ad Manager request with the user's targeting applied. Newsfeed ads should load through a genuine ad request that carries that targeting.

In NewsfeedAdFetcher, the AdLoader is set up for the custom format "10098254" with our callback and adListener. Then a builder is created, passed to AdUtils.applyTargeting with this.adContext, and its build() result goes to dfpRequest.loadAd. The trouble is the builder type. It is AppEvent.Builder from the analytics package, so loadAd gets an analytics event where the Ads SDK expects an ad request. The comment says targeting should be applied "before it is sent", but it lands on an object the loader cannot use as a request.

The fix is to build an AdManagerAdRequest.Builder instead and swap the analytics import for the Ad Manager one. The loader and custom-format setup stay unchanged. The local name eventBuilder can stay. I should not add a wrapper that converts the event into a request, because the loader wants the request type directly. AdUtils.applyTargeting probably already accepts an AdManagerAdRequest.Builder, but its signature still needs a look. I also need to check whether AppEvent is used anywhere else in this file before dropping that import. A test should confirm that loadAd receives an AdManagerAdRequest built with the targeting from adContext.